The pay model's request chains use unclear one-letter calls (`p`, `c`, `D`) and a `getApi()` getter, so it is hard to tell what each request does: how the response is unwrapped, where it is scheduled, and how the listener is attached. The pay model should read the same way as the other models being cleaned up, with recognisable Rx operators. Every endpoint, argument and listener callback must behave exactly as it does today.

Every method in this PayModel builds the same pipeline and hands it to `request`. It calls `getApi()`, then an endpoint, then `.p(RxRequestFunction())`, `.c(Rx.io())` and `.D(modelListener)`. Judging from the arguments, `p` probably maps the raw response through `RxRequestFunction`, `c` composes the `Rx.io()` transformer, and `D` subscribes the listener and returns the disposable for `request` to manage. I will replace these with `map`, `compose` and `subscribeWith`, and use the Kotlin property `api` in place of `getApi()`. This matches the other models, such as `VisitorModel`, `MeetModel` and `WithDrawModel`. I will not wrap the pattern in a helper, because it should stay identical to those models.

The call arguments must not change. `payPram` keeps its argument order and its Int/String types. `payCreateOrder` still sends "1" when `flag` is true and "0" when it is false. `subscribeWith` is generic over the observer type, and the related PayModel needed `in` variance on some listener parameters. I still need to check that `ModelListener<PayProductListBean.ProductListBean>`, `PayOrder`, `PayCreateOrder` and `PayProductListBean` compile here without the same adjustment. A test should pin down three things for each method: it hits the same endpoint with the same arguments, the flag becomes "1" or "0" correctly, and the listener receives the mapped result. Request-level disposal through `request` must also still work.